The rewarded-ad code in the movie activity is hard to read. It copies the `_adHandler` field into local `handler` variables, and the inner one shadows the outer one. The failure callback's parameters are named `s` and `i`. I want this tidied up so readers can follow it, with the ad flow behaving exactly as it does now.

Right now `callAd`'s ad logic copies `_adHandler` into a final local `handler` and posts a Runnable through it. Inside that Runnable, when `_rewardedAd.isReady()` is false, it calls `loadAd()`. It then declares a second final local, also named `handler`, copied from the same field, and uses it to post a delayed Runnable that calls `callAd()` again. The second local shadows the first, and both are just aliases of the field. In an anonymous inner class a final local is not needed for this, since the field is reachable directly. I'll post on `_adHandler` directly in both places. That removes the shadowing, and the handler and the delay stay as they are.

In `didFailedToReceiveAd` I'll rename `s` and `i` to `locationId` and `errorCode`. I'm going by the names the SDK's callback probably uses; that is worth a check against the listener interface. The method will still call only `sendRakutenAdFailure()`, whatever the code. This is a pure rename and refactor, so a test only needs to confirm the ad flow is unchanged.